The stage scene actor no longer builds against the reworked rendering layer. The renderer now lives in the sprite package and exposes setter-style position, rotation and scale plus a plain draw call. The flag set now adds bits under a new method name. Other actors such as the player and bullets have already moved over. The stage scene should do the same and keep drawing exactly as before, including the hit-cooldown blink. It should also answer the accessor names that shared actor code probably expects, so it can be handled like the other actors.

Right now StageScene imports the renderer from app.graphics and, in release(), drives its transform through translate, rotate, move and getPose().scale, then calls flush. The constructor marks the actor with DrawHp through addFlag. None of those names match the renderer in app.sprite or the flag API the rest of the project now uses. Bullet, for example, already calls setPosition, setScale and setRotation followed by draw, and Player uses addBit. So I switch the import and map each old call onto its setter equivalent. Position comes from position, rotation from speedScale and scale from velocity, and the stage view's speed then multiplies getScale(). The draw ends with draw(). The blink branch that sets alpha while hitCooldown is above zero stays as it is.

I also add thin accessors: getAnimator and getGunSprite return stageView, getBodyColor returns getVelocity(), and getHitBox returns getSize(). The Vector3 type they return has to come from app.audio, so I import it there. I add a public tint field that points at frameScales. The accessors are aliases rather than new state, so they cannot drift out of sync. One limit: tint only takes frameScales' reference at construction, so it would go stale if frameScales were ever reassigned. Whether anything reassigns it still needs a look. The name getBodyColor returning velocity is unclear, but velocity already doubles as render scale elsewhere, so I keep the mapping literal.

Callers that use the old transform or flag names elsewhere still need to move over too. A test should check that release() leaves the renderer's position, rotation and scale equal to position, speedScale and velocity times the view speed. It should also check that alpha follows the cooldown blink and drops back to 1 at zero, and that DrawHp is set after construction.